The current-housing marker icon is loaded through calls with unclear short names, such as `com.c.a.c_2` and single-letter methods, instead of the image library's public API. That code is hard to read and maintain, and it may not build against the real library. The loading should use the library's normal API and keep the same result: a circle-cropped image, sized to the icon, set on a non-clickable marker.

Right now the marker code reads the bounds of `ic_current_housing` into `options` and builds a `BitmapDescriptor` to get its width. It then asks the image library for `getSnippet(i)` with a circle crop and a width-by-width override. The callback, a method named `a`, turns the drawable into the marker icon using `options.outWidth` for both sides and makes the marker non-clickable. The chain maps one to one onto Glide: `with`, `load`, `apply` with `RequestOptions().circleCrop().override(...)`, and `into` a `SimpleTarget` whose `onResourceReady` takes a `Transition`.

I use plain `Glide.with(...).apply(RequestOptions...)` rather than a generated API. That keeps this file in line with the review and demand screens, which load images the same way. The square override and the extra `fromResource` call stay as they are, so behaviour does not change. `SimpleTarget` is deprecated in newer Glide releases, so I still need to check which version the project uses. A test should confirm that a loaded drawable ends up as the marker icon and that the marker is not clickable.